The order validation code in JstOrderService has local variables whose names say nothing: key, key1, key2, value, and s1 used twice in different places. Anyone reading the over-shipment check or the unknown-carrier and unknown-supplier checks has to trace each variable back to where it was built to learn what it holds. We want these variables renamed after what they actually contain, so the validation logic reads on its own. Behaviour, error codes and messages must stay exactly as they are. This is a readability cleanup only, part of a wider naming tidy-up.

In the over-shipment check, the loop walks demandMap. Its outer key is what later gets printed as the order in the ORDER_OVERSHIP message, so it is the sales order number. Its inner entries map a line number to a demanded quantity. The code builds a lookup string from order number, "@" and line number, fetches availQty from availMap, and rejects the order if the available quantity is zero or less, or below the demand. Today these values are called key, key1, value and key2. That forces the reader to work out from the message text ("行号") that key1 is a line number and key2 is a composite lookup key. I'll call them soNo, lineNo, demandQty and availKey, which matches how they are used in the message and in the comparison.

Further down, s1 appears twice with two meanings. One is any non-empty logistics company code that has no match among the TmsOuDTO entries by getLogisticsOuCode. The other is any supplier code that has no match by getSuppCode. Reusing a meaningless name for two different "unmatched code" results invites confusion, so they become unknownCarrierCode and unknownSuppCode. I considered pulling the two noneMatch searches into a shared helper, since they have the same shape. But that changes structure, and the task is only naming, so I keep the streams as they are.

Nothing about the logic may move. The comparisons keep their exact form: compareTo ZERO <= 0, or compareTo demandQty < 0. The break and flag handling stays the same. The "XX" replacement in the carrier message and the third argument to ApiResult.result stay the same. So does the transResult call for the supplier failure. The lambda capturing finalTmsOuDTOS is untouched. The renamed locals sit outside that lambda's captured set, so effective-finality is not affected. The names the lambdas use (s, tmsOuDTO, purSuppBaseDTO) stay as they are to keep the change small. One existing behaviour I am not touching is that availMap.get may return null for a missing key, which the next comparison would then hit. That is outside the scope of a rename.

I need to check that none of the new names clash with another variable in the same method or an enclosing scope. unknownCarrierCode and unknownSuppCode live in separate blocks or methods. soNo and lineNo are loop-local. A compile would confirm it. The other services getting similar renames in this sweep are independent of this file.

Tests should confirm that behaviour is unchanged. An order whose demand exceeds availability still gets ORDER_OVERSHIP, with the order number and line number in the message. An unknown logistics code still yields ORDER_LOGISCARRIER_NOT_FOUND, with the code substituted for "XX" and returned as data. An unknown supplier code still yields ORDER_SUPPLIER_VALIDATE_FAILED carrying that code. Existing tests for these paths, if there are any, should pass unmodified.